The song and folder adapters and the player dialog cast their context to `ka`, an unclear single-letter type, to get a fragment manager for showing dialogs. The activities that host them are moving to the standard AndroidX activity base, so these casts need to use that same type. Otherwise they fail or stop making sense, and the code stays hard to read.

Right now RecyclerSongAdapter shows OptionsSongDialog by casting mContext to `ka` and calling getSupportFragmentManager on it. RecyclerFolderAdapter does the same for OptionsFolderDialog. ChoosePlayerDialog.show takes a `ka` argument. The activities are being rebased from `ka` onto androidx FragmentActivity: BasePlaybackActivity, MainActivity, ManagePlaylistActivity and BaseManageSongActivity. SongFragment is also moving from `kw` to LoaderManager. That makes FragmentActivity the common type that provides getSupportFragmentManager. I could keep `ka` as a thin alias, but FragmentActivity is the real API and needs no extra class, so I cast to it directly and drop the `com.ka` import.

The cast still assumes mContext is an activity. A plain Context, such as an application context, would still throw. I probably need to check the other adapters and dialogs for leftover `ka` references. A test should open the song options menu from MusicActivity and from another host. The dialog should appear in both, and the analytics event should fire only from MusicActivity.